When getCurrentPosition is given a non-numeric Accuracy such as "high", the error reaches the caller, but the plugin is left half-started. The next request with a valid Accuracy and a 1000 ms Timeout should still time out on schedule with errorcode 4002, unaffected by the earlier failure.

In GeoListener, getCurrentPosition resets position and creates a new Compass into mHeading before it parses the accuracy string with Integer.valueOf. NumberFormatException is not a JSONException, so the catch in executeGeoListener does not absorb it and it reaches the caller, which is fine. But by then mHeading already holds a fresh Compass, so the plugin thinks a request has begun. That leftover state probably skews the next request's timeout. The watch path has the same order: it builds the Compass before it parses strAccuracy.

I want to parse and validate the accuracy first and create the Compass only after that, in both paths. Then a bad value leaves nothing running. I would rather not catch the exception, because callers are meant to see the bad number. The test makes one call with "high" and catches the AssertionError if it throws. It then makes a valid call with Timeout 1000 and checks that _onrecverror reports 4002, after at least 1000 ms and before 2000 ms.